The in-app web page screen sends the user's token to pages it shouldn't: a link to another site whose address merely begins like one of our own portals still gets the token in its URL. Links that already carry a token get a second one. The screen should attach the token only to our own sites, once. It should also stop showing the previous page's description, report load failures normally, and release the web view when closed.

Right now isJstUrl decides which URLs are ours with startsWith checks against fixed prefixes. Some prefixes have no trailing slash, so any host that only starts with the same text, like a longer domain, passes, and dealUrl appends "&t=" plus h5Token to it. dealUrl also appends the token whenever isJstUrl accepts a URL that has a query, even if a t parameter is already there, so revisiting or redirecting stacks duplicates. I'll parse the URL with Uri and compare the scheme and exact host instead of tightening the prefixes. Adding slashes would still break on ports or paths. In dealUrl I'll skip appending when getQueryParameter("t") is non-null. The duplicated host entry in the list is harmless and I'll leave it.

While I'm here: when the description meta lookup throws, mWebDescription keeps the last page's value, so I'll reset it to null there. The onFailure override only dismisses the dialog, so I'll call super.onFailure too, probably so the base callback shows the error. I'll add onDestroy to destroy the webView. The AgentWeb activity needs the same host restriction on its auth header. A test should open one of our pages, follow a link to a look-alike host, and check that the loaded URL is unchanged and carries no extra headers.